The use-case parameter classes are named inconsistently, with names like TicketParams and UpdateUserParams. Each should have a uniformly named nested params class. The chat screen also decides whether a message starts a new group by comparing content descriptions when it should compare item types.

ChatScreenViewModel builds LoadTicketMessagesUseCase.TicketParams(ticketId) to observe messages. Because the nested params classes are being renamed to a common Params name across the use cases (GetUserUseCase already moves to UpdateUserIdUseCase.Params), this call site has to follow. Otherwise it stops compiling. Other callers of the old names probably need the same update, and I still need to find them.

In the loop over dialogItems, ChatMessageItem2 gets setSelected and ChatMessageItem gets setRead based on whether previous?.contentDescriptionRes differs from current.contentDescriptionRes. A content description is an accessibility string, so it is probably a poor way to tell whether two neighbouring items are the same kind. I'll compare viewType instead, since that is what identifies the item kind. When previous is null the comparison stays true, so the first item is still flagged. A test should pin that behaviour: consecutive items of the same viewType are not flagged, a change of viewType is flagged, and the first item is always flagged.